The community landing screen is out of step with the rest of the app. It still calls data-manager and network-client methods under names the other community screens are moving away from. Its fragment switches also use a chain of short, unclear calls that is hard to read. I want this screen on the same calls as its neighbours, with unchanged behaviour. Tapping the created, joined, invited or public tile should still set the community type and open the community list. Hardware back should still be routed. The landing count request should still go out. The screen must build together with the others.

Right now each of the four tiles sets a community type and then runs p().a().b(R.id.community_container, new CommunityListFragment()).c(). Judging by the container and the fragment argument, that chain is a replace followed by a commit, but the names say nothing. After the click handlers, the screen registers "CommunityLanding" through setBackScreen, reads the session through getUserSession, and sends the "community_landing" request through request(). The neighbouring community screens are moving to getProfile for the session. They also spell their transactions as getFragmentManager().beginTransaction().replace(...).commit(). This screen should match them, or it will not build against the shared data manager and network client.

For the transactions I'll write out beginTransaction, replace and commit on getFragmentManager(). I won't use getChildFragmentManager. The community_container is the activity's container, which the activity fills through getSupportFragmentManager, so a child manager would target the wrong host. The other community fragments use the same form. The session read becomes getProfile() and the request becomes post(). For the back key, the matching call appears to be setPlayerCountry, which is an unclear name for storing the back screen. I still need to check that it is really what routes a hardware back press to onBackClicked(), as the comment above it says. The unused communityListFragment local in the joined handler stays; removing it is a separate cleanup.

Edge cases carry over unchanged. If the session user lacks _id or city, get() throws and no request is sent; the change does not touch that. The rest of the project still needs a pass for leftover callers of the old names. A test should tap each of the four tiles and check two things: the stored community type, and that the container now holds a CommunityListFragment. It should also check that "CommunityLanding" is stored as the back key, and that one post to "community_landing" is made when the session is complete and none when a key is missing.